The subscribe-cover composable no longer compiles against the reworked payment module. Its feature-flag helper has moved to the payment package, and the pay service now exposes its product flow as a property, not a getter. Update the cover so it builds and keeps its current behaviour.

GuideToufangSubscribeCover imports isFeatureEnabled from config. It collects viewModel.payService?.getProductFlow(). On the first emission it fills cashierData, reports the popup show and opens it. The payment module has been reshaped: isFeatureEnabled now lives under payment, and the service exposes productFlow as a property. The returning-user dialog and the JS pay action are switching to the same property form, so this file must follow or it will not build. I'll repoint the import and read productFlow directly. That is the only form the service offers now, so a wrapper or alias is not worth adding.

The collection logic stays as it is. A null payService collects nothing, and only the first emission sets cashierData and reports the show. I should still check the other uses of isFeatureEnabled in this file against the new signature. A test should pin down that the first emission sets cashierData and reports the show once, later emissions only update the loading flags, and a null service collects nothing.